In SubmitTestActivity, the loop that records each question's selected dimension value goes through a throwaway `answerValue` local. It is declared empty, assigned the checked option's name, and used only once. This is noise that makes the selection logic harder to read. Drop it without changing what gets stored.

Today the loop over `dimensionValueList` declares `answerValue` as an empty string before iterating. When an option is checked, the loop copies `optionName` into `answerValue` and passes it straight to `detailListItem.setSelectedDimensionValue`. Nothing else reads `answerValue`, whether inside the loop or after it, so it is pure indirection. The same tidy-up is happening in several adapters and a fragment where a local just aliases a parameter or field. I'll pass `optionName` directly and delete the declaration and the assignment.

Behaviour stays the same. The value stored on a checked option is still that option's name. The ratio lookup by index j from `dimensionRatio.split(",")` is untouched, and so is the `answered` flag. Before deleting, I'll confirm nothing further down the method references `answerValue`. A test would check that for a given checked option, the selected dimension value equals its option name and the chosen ratio matches index j.